The home screen misbehaves in several ways. When the server fails, sync keeps sending requests to it with no end. An empty recommendations reply crashes the screen. Saved banners come out wrong, or crash the screen, when the new banner count differs from the old one. The check for a connected app URL sometimes takes an empty URL for a set one, or a set URL for an empty one. A Home screen that has been replaced keeps counting steps. Home should stay stable and stop retrying a failing sync. It should store every banner it receives and take no step input after it is torn down.

Right now `onError` treats every failure alike. It stops the sync spin, calls `refreshViews`, then calls `syncStepsNow`. If the failed request was itself a sync request, `syncStepsNow` can send the same kind of request again. When it fails, `onError` runs again, so a server that keeps failing gets asked without end and the toast repeats each time. The cause is that the retry ignores which request failed. I'll keep the toast, spinner reset and refresh for every failure. I'll skip `syncStepsNow` only when the failed object is a `ReqGoogleFitSyncTime`, `ReqAddGoogleFitData`, `ReqPedometerSteps` or `ReqAddPedometerSteps`. A failed banner or recommendation request still leads into a sync, as it does now. This relies on the `object` handed to `onError` being the request that was sent. I still need to confirm that in the async task before I trust the `instanceof` checks.

The banner handler clears the stored banners, then loops to `bannerList.size() - 1` while it reads each row from `respBannersList.getResponse()`. `bannerList` is probably the list held before this reply. If the reply is shorter, `get(i)` throws. If it is longer, the extra banners are never stored. The bound has to come from the same list the loop reads, which is the response.

The recommendations handler files the whole reply as products or services by `getResponse().get(0).getType()`. An error-free reply with no items throws there. Guarding just the type check would still leave the rest of that branch running on an empty list. So I'll make an empty response skip the whole branch, and the current product and service lists stay as they are. Showing an empty section might look neater, but with no first item there is nothing to tell which list to clear.

In three places `getConnAppUrl()` is compared to `""` with `==` or `!=`, in the sync icon click, the `tv_working_out` click and `syncStepsNow`. That compares references, so an empty string built at run time, for example read back from preferences, counts as "set". The user then takes the wrong branch, such as the 2 s spin with no tracker, or being sent off instead of to tab 3. Switching to `equals("")` fixes all three. I'm assuming `getConnAppUrl` never returns null. The `==` comparisons never raised that question, so I should check the preferences getter before relying on it.

The teardown method already cancels `timer` so that a replaced Home doesn't sync from its own counters. The step counter registered in `registerSensors` stays attached, though, so the old fragment keeps getting sensor events and updating counters nobody should use. I'll add `sensorManager.unregisterListener(this)` next to the timer cancel, guarded for null because teardown may run before the sensors were ever registered.

Tests should pin down several cases. A failed sync request must not trigger a second sync request, while a failed banner or recommendation request still leads into a sync. A banner reply of a different length from the current list must store exactly the rows it contains without throwing. An empty recommendations reply must leave both lists alone without crashing. A connected-app URL that is a separately built empty string must count as empty. And after teardown, sensor events must no longer reach the fragment.